The change-speed screen still calls several helpers with unclear names (a_2.G, a_2.o, e_2.I) and implements the speed seek bar's listener through methods named a, b and c. Nobody can tell from reading it what those calls do, and the listener does not match how the seek bar library names its callbacks. I want this screen to use the real video-player and seek-bar library APIs, the same way the preview, remove-watermark and add-watermark screens are being moved. Behaviour must not change: the same speed steps, preview images, time labels and player release on destroy.

When the screen opens, ChangeSpeedUI builds the player URL with a_2.G("file://") and appends the video path. It names each preview bitmap with a_2.o("previewImages", index, ".png"). It sets the total-duration label through another a_2.G("总时长：") builder. In onDestroy it calls e_2.I() before orientationUtils.releaseListener(). The listener on binding.speedSeekBar overrides methods called a, b and c. Only a does any work: it maps progress 0 through 4 to rates 0.25, 0.5, 1.0, 2.0 and 4.0, and any other value falls back to 1.0. None of these names says what it does, which makes the screen hard to maintain.

The replacements are direct. a_2.G probably does nothing more than create a StringBuilder that starts with the given text, so I will write new StringBuilder("file://") and new StringBuilder("总时长："). The file name can be plain concatenation, "previewImages" + index + ".png". For the destroy path, PreviewUI's onDestroy makes the same swap from e.x.b.e_2.I() to GSYVideoManager.releaseAllVideos(), and RemoveWaterMarkUI moves from PlayerManager.releaseAll to it as well. So GSYVideoManager.releaseAllVideos() is the call I am standardising on. It also fits this screen, which already uses GSYVideoControlView and CommonUtil from the same player library. I considered keeping a small local helper for the string building, but nothing here needs one, and another helper would bring back the indirection I am removing.

For the seek bar, I will rename the overrides to the names SignSeekBar.OnProgressChangedListener uses: onProgressChanged, getProgressOnFinally and getProgressOnActionUp. The parameter lists stay the same as now: the last one has no fromUser flag, and the other two do. The rate mapping moves unchanged into onProgressChanged, and the two other callbacks stay empty. Because every override carries @Override, the compiler will reject the file if a name or signature does not match the interface, which is a useful check.

The edge cases are ones I must not disturb. When listFiles returns null, imageCount stays 0, so the loop guarded by 1 <= imageCount never runs and no bitmaps are loaded. The loop still counts from 1 up to and including imageCount. videoTotalDuration is still read once from getVideoDuration. In onDestroy the order stays the same: super.onDestroy(), then the player release, then orientationUtils.releaseListener().

Other things need to change with this. The a_2 and e_2 imports go, and the GSYVideoManager import comes in. g0, c_2 and k_2 are still used here, so I will leave them for now. Any other callers of these helpers across the app probably need the same treatment, and the library dependencies must expose the named classes. BannerDelegate and AddWaterMarkUI are being moved to their library names at the same time.

A test should check the progress-to-rate mapping for 0 through 4 and for an out-of-range value. It should check that the duration label reads "总时长：" followed by the formatted time, and that preview files are looked up as previewImages1.png up to previewImagesN.png. It should also check that destroying the activity releases the shared player, so no playback keeps running after the screen closes.